The order, recharge, VIP and payment screens pass order types and payment methods as bare literals like "1", "2" and "3". These strings must match on both sending and receiving screens. Scattered literals are easy to mistype and hard to trace. The screens should share one named definition for each code, with no change in behaviour.

Right now OrderDetailsAty sends the literal "1" under the "orderType" key when it launches PaymentAty for an unpaid order (status "1"). PaymentAty compares orderType against "1" in its dialogs to decide whether to return to OrderDetailsAty, and in rechargeResult to decide which PaymentResultAty extras to put in the bundle. OrderFgt sends "1" too, RechargeAty hard-codes "2", and VipFgt switches between "2" and "3". Payment-method tags have their own "1"/"2"/"3" values, so one "3" means balance payment in PaymentAty and open-VIP in VipFgt. That collision is exactly the kind of mix-up I want names to prevent. I'll point every caller at shared constants in the config package. In this file that means importing Constants and using ORDER_TYPE_ORDER in place of "1".

The values have to stay the same strings, because PaymentAty still compares with equals, and the codes also go out to doPay and OrderPay. I'll leave the order-status check ("1".equals(orderInfo.getStatus())) alone. It is a status code, not an order type, and folding it into the same constant would blur the meaning again. A test should confirm that an unpaid order still opens PaymentAty with orderType "1", and that PaymentAty still routes back to order details for it.